The text-speech network interfaces declare every call as returning `io.reactivex.k<...>`. That name is unclear. It probably does not resolve to anything in the public RxJava 2 API. It also hides what kind of stream each call returns, so callers cannot read or maintain the code easily.

All seven MC calls should return RxJava's ordinary `Observable`: voice role types, voice roles, currency, AI cost list, favourite list, add favourite and remove favourite. Request parameters, `@ApiMethod` values and result wrappers stay as they are. The same should hold for the matching interfaces and for the code that combines them.

Right now `MCTextSpeechInterface` imports `io.reactivex.k` and uses it as the return type of seven methods: `getVoiceRoleTypes`, `getVoiceRoles`, `getCurrency`, `getAiCostList`, `getFavVoiceRoles`, `addFav` and `removeFav`. Each method is tagged with `@ApiMethod` carrying an `a` action and an `m` module, such as `favList`/`user`, and all but `getCurrency` take `@Query` parameters. The generic payloads are `ResultList<...>`, `ResultInfo<ResponseCurrency>` and `MainResult<String>`. The single-letter type is unclear. What these calls really produce is an RxJava `Observable`, and the code should say so.

I'll swap the import for `io.reactivex.Observable` and change each return type. Generic arguments, annotations and parameters stay exactly as they are. I could instead add a local type named `k` that wraps or extends `Observable`. That would keep the unclear name alive and add a layer for nothing, because callers already use it purely as an Observable.

The interface cannot change alone. `MCTextSpeechInterface$$Gen` declares a `$$enhance` counterpart for each method with the same payload types and extra `m`/`a` query parameters. Those must become `Observable` too, or the two sides stop matching. `getCurrency$$enhance` is the case to watch, since it takes only `m` and `a`. `BookTextSpeechInterface` and its `$$Gen` use the same `k` and need the same treatment.

`ApiCombine` also needs work:
- Calls to `k.just` become `Observable.just`.
- `flatMap(k::just)` becomes `flatMap(Observable::just)`.
- The other imports, `io.reactivex.p` and `io.reactivex.w.o`, become `ObservableSource` and `functions.Function`.

There are further files to check, probably the SS interface and any presenters that subscribe to these calls.

Tests should pin down three things:
- Every MC method returns `io.reactivex.Observable` with the same type argument as its `$$enhance` counterpart.
- The `@ApiMethod` values are unchanged.
- `ApiCombine.addFav` and `getFavVoiceRoles` still emit an empty `MainResult` when neither the book nor the mc interface is present.